GroupActionButtons does not build: the four places that read the current selection or group summary through requireGroupOwner use .value on a reference whose declared type does not offer it. The attachment prompts, the "（n/9）" counter and the mute check should compile and behave as before.

Today attachmentButton and two other composables read requireGroupOwner.value and cast it to List<*> to get the selected URIs. The mute logic reads it as GroupSummaryResponse?, treating a null value or null data as not muted. The compiler rejects every one of these reads, probably because requireGroupOwner is declared with a broader type that has no value property, even though it holds a Compose MutableState at runtime. I could change the declared type of the constructor parameter instead. That would affect every caller and whatever else stores values in it, so I would rather not widen the fix. Instead I cast to MutableState<*> at each read, keeping the existing downstream casts and null handling unchanged.

The risk is that a caller passes something that is not a MutableState. That would now fail with a ClassCastException at composition. I still need to check the construction sites to confirm what they pass. A test should pin three things: an empty list shows the attachment prompt, three selections render "已选择 3 个新附件" and "图片或视频（3/9）", and a null summary response reads as not muted.